The customer-service robot presenter still takes the user id from the app-wide core application object's decouple helper. The settings module should stop depending on that core object. It should take the signed-in user's id from the user cache, the same source the robot chat screen uses, and fall back to the device IMEI when that id is empty.

Right now TinyAiActivityPresenter.sendMessageRequest asks FundApp.getApp().getDecoupleHelper().getUserId() for the id. It passes that id, or SysUtils.getImei when it is empty, to SettingRequests.requestTinyAiAnswer. The activity that owns this presenter is moving to UserCache.getInstance().getHboneNo() for its Udesk token and its entryChat call. CustomerServiceHelper now reads its keys from ApiConfig rather than EnvConfig. If the presenter stays on FundApp, the module still imports com.evlavo.fund.core. It could also send the robot a different id from the one the Udesk session was set up with.

So I swap in UserCache.getInstance().getHboneNo() and replace the FundApp import with the UserCache import. I keep the StringUtils.isEmpty check so that a logged-out user, or a null hbone number, still falls back to the IMEI. A test should pin down that the robot request carries the hbone number when one is cached and the IMEI when it is not. It should also check that the presenter and the activity pass the same id.